The gradient horizontal progress bar does not compile because its corner radius is not a Float. Canvas.drawRoundRect and Path.addRoundRect only accept Float radii. The module is being brought back to a buildable state alongside other API alignment fixes. The background and progress bar should still draw with the same rounded corners as before.

In the draw routine, the view fills mBackgroundRect with a rounded rect using mRadius. It then adds the same rounded shape to mPath and builds mProgressPath from mProgressRect. Finally it intersects the two paths so the bar is clipped and stays rounded at both ends. Each of the three rounded-rect calls passes mRadius straight in as the rx/ry arguments. mRadius is probably declared as an Int, likely read as a pixel size from attributes, while the Android APIs take Float. Kotlin will not widen Int to Float on its own, so all three call sites fail to compile.

I could change the type of mRadius itself. But I can't be sure where it is assigned or whether other code relies on it being an Int, and that still needs a look. The least invasive fix is to convert with toFloat() at each of the three call sites. Whole-pixel radii lose nothing in that conversion, so the rendering stays the same. This is a build fix, so there is little to unit test. A quick visual check should confirm that the background and gradient bar still show matching rounded ends at low and full progress.